The "main_playlist" screen, which lists playlists left in the old LitePal store, shows each one as a plain settings line ("N songs — tap to move"). Tapping it migrates the playlist, but there is no way to rename an old playlist or delete it from that screen. I want each entry shown as a proper playlist row with an options menu offering rename and delete, each confirmed by a dialog. Tapping the row should still move the playlist into the library.

Today MainPlaylistScreen loops over the PlaylistViewModel2's playlists and renders a SettingsEntry per entry. Its only action is a tap that calls migratePlaylist(model, entry). The rename and delete behaviour probably already exists elsewhere: SwitchLambda4 kind 9 appears to do the rename, and oh kind 20 (kp0) the delete. Nothing on this screen reaches either one, so a user can only move an old playlist, never tidy it first.

I will render each entry through a playlist-row composable, AppUtils.PlaylistEntryItem. It wraps PlaylistItemContent, which already owns the options dialog, the rename text dialog and the delete question. I pass it three callbacks. The tap becomes a ProviderFunction that calls migratePlaylist. The rename is an ObjectCallback that forwards the new name to SwitchLambda4(model, entry, 9). The delete is DispatchLambda2(model, entry, 20). I am not writing new dialog logic inline, because the row's dialog flags have to live in remembered state inside the row. The row also needs its own restart group.

Because the entries sit in a plain for loop, I wrap each row in a movable group keyed by the entry. Without the key, deleting or migrating one playlist would shift positional state, and an open rename or delete dialog could jump to the neighbouring row. Supporting pieces also have to change. StateSetAction gains kind 0, which clears a flag so the delete question can close. kp0, which already refreshes the list after a delete, should go through PlaylistEntryDeleter, which deletes the entry and reads the list again. A test should check four things: a tap still migrates; a confirmed rename reaches kind 9 with the typed name; a confirmed delete removes the entry and refreshes the list; and an open dialog stays with its entry when the list changes.